When a jailed villager flees, the check that stops the flee uses a hard-coded 90-block horizontal radius. It ignores FLEE_DISTANCE, so changing that constant has no effect here. The stop radius should follow FLEE_DISTANCE, keeping one source of truth for how far villagers run.

Right now the flee tick in JailEvents reads the FLEE_FROM position from the villager's persistent data and works out the horizontal offsets dx and dz. It then ends the flee when dx² + dz² exceeds 90.0 * 90.0, or when game time passes FLEE_UNTIL. The comment even admits that FLEE_DISTANCE is not read. So the literal 90 and the constant can drift apart, and anyone tuning the constant silently gets no change in behaviour. I want the comparison to square FLEE_DISTANCE itself. I'll keep the squared form rather than taking a square root, because it avoids the sqrt and matches how the code already works. The timeout branch and the clearing of FLEE_FROM and FLEE_UNTIL stay exactly as they are.

I still need to check FLEE_DISTANCE's type and value. If it is an int, then FLEE_DISTANCE * FLEE_DISTANCE is integer multiplication, which is fine at this scale, and the result widens to double for the comparison. I also need to check that it is 90, or else accept the new radius. The comment needs to say that the stop now happens beyond FLEE_DISTANCE. A test should place a villager just inside and just outside FLEE_DISTANCE horizontally, with FLEE_UNTIL still in the future. It should confirm the flee tags are kept inside the radius and removed once the villager is strictly beyond it. It should also confirm that vertical offset is ignored.